The image edit part, and the horizontal line edit part with it, look up the handle layer and register the primary drag edit policy using hard-coded string literals that copy GEF's internal names. If those names ever drift from what GEF uses, handles silently land on the wrong layer or the policy role is not recognized. These lookups should reference GEF's own definitions so they always match the framework.

Today ImageTypePart calls getLayer("Handle Layer") both when it adds selection handles and when it removes them. It also installs ResizeImageEditPolicy under the literal "PrimaryDrag Policy", with NON-NLS markers to keep the string tools quiet. These literals only work because they happen to equal GEF's values, and nothing ties them together. A typo would cost us the handle layer or the primary drag role with no compile error. GEF already publishes LayerConstants.HANDLE_LAYER and EditPolicy.PRIMARY_DRAG_ROLE, so I'll import both and use them. I don't want to add our own constants for this, because that would just move the duplication somewhere else. Once the literals are gone, the NON-NLS comments can go too.

HorizontalLineEditPart has the same add and remove handle lookups, so it should get the same treatment with a LayerConstants import. It already imports EditPolicy. Other edit parts may still use these literals, and that needs a grep. Behavior shouldn't change as long as the constants equal the old strings, so a test should pin down that selection still puts the resize handles on the handle layer, and that deselection takes them off without leaving any behind. It should also check that the primary drag role resolves to ResizeImageEditPolicy.